The sensor report-interval view model wires its repository streams through single-letter calls (`i`, `g`) whose meaning is unclear. These should use the standard, readable Rx operator names, so the fetch and set flows are easy to follow and maintain, while their current behaviour stays as it is.

Right now `SensorSetReportIntervalViewModel` fetches the sensor config only when `reportInterval.value` is null. It pipes `fetchSensorConfig()` through `.i(makeSingleTransformer(fetchResult))`, and pipes `setReportInterval(interval)` through `.g(makeCompletableTransformer(setResult))`. Both calls take a transformer built by our own helpers, so they are almost certainly compose under an unclear name. Writing `.compose(...)` says what happens and keeps the same transformers, the same null guard and the same `subscribe()` call. I also considered inlining the transformer logic, but that would change more than the naming problem needs.

The same pattern turns up in other view models. `SwitchSetDelayOffViewModel` has its own `.i(...)`, and its `.m { }` and `.o { }` should read as `doOnComplete` and `doOnError`. I'll probably need to sweep the remaining view models too. A test should check that an empty interval triggers exactly one fetch whose result reaches `fetchResult`, that a cached value skips the fetch, and that `setReportInterval` reports success or failure into `setResult`.